When goods with several SKUs are pushed in and saved, every SKU ends up with the goods-level stock and price instead of its own. The goods-level fields are spread onto each SKU, and that overwrites each SKU's goodsNum and pricesetNprice. SKUs must keep the stock and price they were sent with, and fall back to the goods-level values only when they carry none.

There is a second problem with class trees. When the category path is built, intermediate levels receive the leaf's external code as their eocode. Those levels should have no eocode, because the pushed data gives no code for them.

In both SKU loops in this class, each SKU is passed to BeanUtils.copyAllPropertysNotNull(sku, rsResourceGoodsDomain), which fills the SKU from the goods-level domain. The loop then clears skuId, skuCode and skuCodeOld so the goods identifiers do not stick. The copy takes every non-null goods field, so a goods-level goodsNum or pricesetNprice overwrites the SKU's own value. After that, every SKU of a multi-spec item is saved with the same stock and price. If the copy throws, the exception is only logged and the SKU is saved as it was, and that behaviour stays.

I could change the copy utility or give it an exclusion list, but it is probably shared by many callers, and I haven't checked whether it supports ignoring fields. The narrow fix is in the loop. I read the SKU's goodsNum and pricesetNprice before the copy and put them back afterwards, but only when they were non-null. That keeps the current fallback: a SKU sent without a stock or price still inherits the goods-level value, which single-spec pushes probably rely on. Both loops need the same treatment, and I'll update the comment above the first loop to say that stock and price are kept. The sibling service implementations have the same loops and get the same fix. Some of them also need a brand-lookup correction so that a brand found by eocode is not replaced by a lookup by name. This class may need that check as well.

For the class tree, intermediate RsClasstreeDomain nodes built from the split path currently get setClasstreeEocode(rsResourceGoodsDomain.getClasstreeCode()). Several nodes therefore share the leaf's external code. A later lookup by eocode could then probably land on an intermediate level instead of the leaf. Setting the intermediate eocode to null matches what the pushed data really provides. How the leaf itself gets its eocode is handled elsewhere in the method and still needs a look to confirm it is unaffected.

Tests should cover a goods with two SKUs that carry different goodsNum and pricesetNprice plus a goods-level value. Each saved SKU should keep its own numbers, and its keys should still be cleared. A SKU with null stock or price should take the goods-level value, and both save paths need this coverage. For the class tree, a multi-level path should produce intermediate nodes with a null eocode.